Users cannot report an individual comment. A long press on a comment in a reply thread should offer 举报. That should open the report screen for that comment, with its author and text shown as "周子航：什么时候集合出发？". After a reason is picked and confirmed, the screen should close with "举报成功". Right now only whole activities can be reported.

Today ReportActivity reads its target from the literal "id" extra. When that extra is missing it shows "小梦走丢了,无法举报" and finishes. Reporting a comment needs a reference that is not an activity id. So I'm moving the key to a shared constant, ReportExtraKeys.EXTRA_REF_ID, meaning "refid". Every caller that still passes "id" probably has to switch to it, including the activity-detail report path the earlier test covers, or those callers get the lost-dream toast. The comment list also needs a long-press menu offering 举报.

The test harness has no way to long-press. I'm adding a press step to Start. It climbs from the named view to the nearest long-clickable ancestor, then calls performLongClick. The comment's text view itself is probably not the one holding the listener.

The new test covers these points. It opens the thread from a 0401 push and long-presses the comment. It checks that the report screen shows "author：text", then picks 人身攻击 and confirms. After that it must no longer be on ReportActivity, and the toast must read 举报成功.